The home screen view classes are hard to read because of terse, cryptic local names. There are abbreviations like `bi`, `btc`, `bbc` and `bc` for parsed colour strings and button entries. There is `size` for what is really a layout weight, and `arg0` for click-handler parameters. Some padding values also carry redundant casts. The goal is to rename these to descriptive names and drop the needless casts across the home view classes, so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In the button row view, the method that rebuilds the row clears all child views and computes `1.0f / buttons.size()`. It stores that value in a variable called `size`, but it is passed as the third argument to `LinearLayout.LayoutParams`, which is the weight. Calling it `weight` says what it is. The loop variable `bi` is used for the text, text colour, image resource id, image colour and the action captured in the click listener, so `buttonInfo` reads better everywhere it appears. The anonymous `OnClickListener` captures the loop variable, and it stays `final` after the rename, so the capture still compiles.

The sibling views use the same shorthand. The grid view parses `btnColor`, `btnTextColor` and `btnBackgroundColor` out of the JSON into locals named `bc`, `btc` and `bbc`, the footer view parses the last two into `btc` and `bbc`, and the info view parses only `btnTextColor` into `btc`. I'll name those locals after their JSON keys, which ties each local to the value it came from. In the footer and info views, `onClick(View arg0)` becomes `onClick(View v)`, matching the button row's listener. In the base layout, `getDimensionPixelSize` already returns an int, so the `(int)` casts on the padding values do nothing and can go.

I'm not changing any logic. Empty colour strings still fall back to 0 or `Color.BLACK`, a malformed colour still makes `Color.parseColor` throw, and a bad drawable id still drops only that one button through the catch. The comments describing these behaviours stay where they are. Since nothing observable changes, there is no new behaviour for a test to pin down. A build plus the existing home-screen checks, if there are any, should be enough. The one thing to confirm is that no new name shadows a field of the same name in these classes.